The favorites list item shown when no search is active still uses the old event contract and the old file-item callbacks. It dispatches item-click and long-click events that the favorites screen no longer handles, while the search and grid variants already open files and item menus. The favorites list should behave the same way whether or not a search is running.

Right now FavoritesListItemContentWithoutSearch takes an onEvent typed on FavoritesContract.Event. It calls FavoritesFileItem with viewType and with onClick and onLongClick lambdas, and those send Event.ItemClick(file) and Event.ItemLongClick(file.id). The sibling list and grid content classes are moving to FavoritesContract.UiEvent, and their item parameters are now named homeViewType, onFileClick and onMenuClick. This class is left on the old API, so it falls out of step with FavoritesFileItem and with whatever now passes onEvent into it.

I'll change onEvent to take UiEvent and pass homeViewType = HomeViewType.LIST. onFileClick will send UiEvent.ClickOnFile(file), and onMenuClick will take the chosen menu and send UiEvent.ClickOnMenu(file, menu). I'm not adding a long-click bridge, because the other variants don't have one and the menu action replaces it. The empty searchQuery and the None fallback for a missing preview stay the same. The caller that builds this class probably needs a look to confirm it passes a UiEvent handler. A test should confirm that tapping an item sends ClickOnFile with that file, and that picking a menu entry sends ClickOnMenu with the same file and menu.